When the message list fails to load because the server returns a response that cannot be parsed, or one lacking a numeric "success" field, the user gets no feedback: the loading just ends silently. The user should see the same "failed to get data, try again" notice that appears when the request itself fails, so they know to retry.

Today the presenter has two failure paths. On a network failure it stops the loading indicator and shows a long toast built from all_use_getData_fail and tryagain. On a response, it builds a JSONObject and calls getInt("success"). That throws JSONException on malformed JSON or a missing or non-numeric field, and the catch only prints the stack trace. Whether the indicator gets stopped on that path needs a look elsewhere in the method. Either way, the user sees nothing explaining the missing messages. The comment above getInt describes this silent catch, so it has to be updated too.

I'll show the same toast in the JSONException catch, so both failures read alike to the user. While here, I'll build the strings from mContext.getString instead of mView.getString in the network-failure toast. mContext is already what the toast is shown with, and that keeps the view contract free of resource lookups. I'm probably running on the UI thread in both runnables, so showing a toast directly is fine. A test should feed a response without "success" and check that the failure toast appears.